The lifecycle tasks interface still runs its equality checks through an unclear helper class, `i_2` in package `e.o.b`. Nothing about that name says what it does, and it should not be a dependency of this code. The same helper is used across the project. Equality checks should instead use the standard Kotlin runtime intrinsics, so readers can see the intent and the code depends on a known library.

Right now `LifecycleTasks` imports `e.o.b.i_2` and calls `i_2.a(...)` in three places. One is the priority computation, which compares `this` with `Always.INSTANCE`. One is an equals that compares a boxed `Double` priority against 0.0. One is `CallIfNoMoreImportantActions.equals`, which compares its `priority` with `other.priority`. The name says nothing, but from its use it is plainly a null-safe object equality. Kotlin's `Intrinsics.areEqual` has that exact meaning, and the file already depends on the `kotlin` runtime. So I drop the odd import, add `kotlin.jvm.internal.Intrinsics`, and swap each call directly. In the `CallIfNoMoreImportantActions` case I cast both sides to `Object` so the `(Object, Object)` overload is chosen. That keeps boxed equals semantics rather than primitive comparison, which matters for NaN and signed zero.

The other callers of `i_2` and `e.o.b.Intrinsics` change in the same way, including `CallbacksSynchronizer`, `MainActivity` and the click listeners. After that I still need to check whether anything else uses the helper before it can go. A test should confirm that `Always` gets priority 1.0, that `CallAfterMoreImportantActions` gets 0.0, and that two `CallIfNoMoreImportantActions` with equal priorities are equal while different ones are not.